On the order screen, the clear button next to the phone field appears as soon as the text changes. It never hides again, even after the field is emptied. It should show only while the field has text and hide when the field is empty, so the screen doesn't offer a button that clears nothing.

In SearchTextWatcher.onTextChanged, the present condition checks whether the trimmed phone text is non-null, or whether it is non-empty. The result of trim() on a String is never null, so the first half is always true. Any text change therefore makes clearPhoneView visible. There is also no branch that hides it, so once shown it stays shown, even after the user deletes everything or presses clear.

I'm dropping the null check and keeping only the non-empty test on the trimmed text. I'm adding an else branch that sets the view to GONE. I'm using GONE rather than INVISIBLE, which is my assumption about the intended layout and probably fine, but worth a look. Whitespace-only input counts as empty because of the trim, so the button hides for it too. The class comment should describe the show-and-hide behaviour. A test should type a number and check the button is visible, then clear the field and check it is GONE.